The quality-selection callback builds its picker through unclear builder calls (a nested field toggle, single-letter methods) instead of the standard AlertDialog.Builder API. It also imports server and quality types from packages the other quality pickers no longer use. It should compile against the same shared server-group, source and quality-option types, and keep the same picker behaviour: a cancelable dialog of labels whose tapped index maps to the chosen option.

Today QualitySelectCallback builds an androidx.appcompat.app.f_2.a_2 builder. It makes the dialog cancelable by writing builder.a.m = true, passes the labels and QualityPickerClickListener through c(...), and shows the dialog with m(). That works only while those unclear members keep their current meaning, and nobody can read it. I'll switch to AlertDialog.Builder with setCancelable(true), setItems and show(). These state the same intent and use the same theme, so the dialog still closes on cancel. The labels in pluginNames still sit at the same indices as optionList, so the click index keeps mapping straight to an option.

The imports also point at app.quality.model and app.servers. QualitySelectionListener, QualityPickerCallback and EpisodeAdapter are moving to servers.ServerGroup, sources.AdSource and quality.QualityOption, so this file should follow. The single-option path then reads model.getItems().get(itemIndex) as an AdSource. That only holds if ServerGroup's items are typed that way, which I believe but still need to confirm. QualityPickerClickListener and the linkListener.startPlayback signature probably need checking for the new types too. A test should check three things: several options open a cancelable picker with labels in list order; a tap picks the matching option; the direct path plays the item at itemIndex and passes position through unchanged.